The time-axis adapter still depends on the old `com.gh.zqzs.databinding` binding for time-axis game items. It also sets fields on the custom time-axis item binding in a way that no longer fits that binding's API. The adapter should build and behave as before against the binding types in `app.binding`: each manual time-axis item still gets its game, its topic and the two line-visibility flags.

Right now the holder imports `ItemTimeAxisGameBinding` from the generated `com.gh.zqzs.databinding` package. In `CustomTimeAxisHolder` it assigns `gameDetail`, `reviewInfo`, `isSelected` and `isVisible` with Kotlin property syntax. `ItemCustomTimeAxisBinding` is now a hand-written abstract Java class. Its `gameDetail`, `reviewInfo`, `isSelected` and `isVisible` are protected fields, and it exposes only the abstract setters `setGameDetail`, `setReviewInfo`, `setSelected` and `setVisible`, with no getters. Kotlin only makes synthetic properties from Java getters, and protected fields cannot be reached from the adapter, so those assignments will not resolve. I'll call the setters directly with the same values as before: the item, `mTimeAxis`, `isShowFirstLine` and `isShowSecondLine`.

For the game-item binding I'll import `app.binding.BaseGameBinding` under the alias `ItemTimeAxisGameBinding`. That keeps every other use of the old name in this file unchanged instead of renaming it throughout. I still need to check that `BaseGameBinding` offers every member this file uses on it. The `iconView` calls (`setCornerText`, `setMarks`, `setSuperscript`) are unaffected, because `iconView` stays a public final field. Concrete subclasses of the new abstract bindings must exist somewhere, which needs a look. A test should confirm that binding a custom holder passes the game, the topic and both flags through to the binding.